The image-picking bridge in BridgeBaseMediaImpl still reads each picked file's type through LocalMedia.getPictureType(). This probably no longer builds against the picture selector library the project now uses. Picking images from a Weex page should keep working and report each file's type and extension as before.

For each LocalMedia in selectList, the callback logs the path, the compress path and the type. It then builds a File from getPath(), or from getCompressPath() in some cases, and seeds extendName with the type. If the absolute path contains a ".", extendName becomes everything after the last dot. So the type only reaches the result when the path has no dot. The cause is probably that the picker library now exposes the type as getMimeType() and has dropped getPictureType(). The smallest fix is to read getMimeType() in both places, the log line and the extendName seed, and leave the extension logic alone.

The fallback value may be a mime string such as a type/subtype pair rather than a bare extension, so pages that rely on it for dotless paths need a look. Other callers of getPictureType() elsewhere in the project probably need the same swap. A test should pin two cases. A picked file whose path has an extension should yield that extension. A path without a dot should yield whatever getMimeType() returns.